The home page test checks only that one pull-to-refresh reloads every section. It does not check what happens when one section's request fails. The risk is that a failed section leaves the list stuck in its refreshing state, so later pulls do nothing. The test should show that a refresh still ends after a failure and that the user can pull again, and again after that, with each pull reaching the server.

Right now the test sends a down, move and up touch sequence to the `R.id.rv` list by hand, once. It then waits until each of the five home endpoints has been served twice. That confirms a healthy refresh starts every request, but not that the refresh indicator clears. A list that is still refreshing ignores a new pull. So a section whose request fails could quietly leave the list spinning, and nothing here would notice. To cover that, I need to pull more than once. I'll move the touch sequence into a small static `pull(View)` helper so the first refresh and the later ones use exactly the same gesture.

After the first pull and its five-endpoint check, I'll make the `tips` catalogue fail with `server.setCatalogue("tips", "0")`. Presumably that hits `scroll_information/list`, but that mapping still needs a look. Then I'll pull inside `idleUntil` and wait for `served("scroll_information/list", 500) >= 1`, and do the same again for `>= 2`. I'm reading the 500 argument as a filter on served responses with that status, which I should confirm in the base class. Retrying the pull inside the loop matters: the first attempt may land while the earlier refresh is still settling and be ignored, so a single pull could flake. Reaching a second failed request proves the first failure ended its refresh, because otherwise the second pull would be ignored.